Accounts that sign in through QQ, WeChat or Weibo have no phone number, and the app gives them no way to add one. Such users need to attach a phone to their existing account, proven by an SMS code sent to it, without being signed out.

The account API interface already covers SMS code requests, the third-party OAuth logins such as weiboOauthLogin, and logout. It has no call that ties a phone to the account that is already signed in. The new bind-phone screen gets a code the way the login screen does, through requestVCode. It then needs one more endpoint that takes the phone and the vcode, so I am adding a form-encoded POST to /v1/accounts/phone/bind.

I have the call return ContentWrapper<LoginContent> and not EmptyContent, because after the bind the server probably hands back the updated account with a fresh session. The screen can then pass that to AccountManager.onLogin and broadcast a profile update, the same way a normal login does, instead of making a second fetch. Whether the server really rotates the token still needs a check on the backend side. A test should confirm that the field names are phone and vcode. It should also confirm that a successful response replaces the stored session, and that a wrong code leaves the current login untouched.